Art scrolls can only name skills from this mod's own roster. A scroll naming an ordinary Epic Fight skill such as epicfight:sweeping_edge resolves to nothing, so it cannot be matched against its registered skill. Such ids should resolve through Epic Fight's skill registry. A scroll naming a locked weapon move must still be refused, with a clear log message.

Right now ArtCatalogue.skill redirects the id through PortableArts.redirect and then looks it up only in the lazily built roster map. Any skill installed in Epic Fight's SkillRegistry under that id comes back as null. I want the roster to keep priority and the registry to serve as a fallback only when the roster misses. I don't want to merge registry entries into the cached map, because that map is built once and could be built before other mods finish registering. If redirect yields null, I must skip the fallback so ResourceLocation.parse never receives null. Bare ids are probably namespaced by redirect already, but that needs a look. Registry skills are presumably singletons, so "the same instance every call" still holds.

Widening resolution makes more ids resolve. Vanilla moves like sweeping_edge, which are probably weapon innate skills locked to their weapons, must then be refused somewhere else, in the matching code, which still needs a look. The test should assert that a sweeping_edge scroll on a claymore does not match, and that "locked weapon move" is logged exactly once.